Category types for the owner lists are passed around as bare integers. The values 0 to 3 stand for shops, food, amusement and service, -99 marks the filtered list, and -10 is the default when no category type is given. The same numbers appear in the list fragment, in the main activity's start methods and in the postponed-fragment bookkeeping. A reader has to guess what each number means, and one mistyped value slips through without notice. Every place should refer to these category types by a readable, shared name, and behaviour, titles and tags should stay exactly as they are now.

Right now INOwnerListFragment decides its categoryType from the bundle. If IS_CATEGORY_TYPE is false it sets categoryType to -99. Otherwise it reads CATEGORY_TYPE with a default of -10. Later, onCreateView picks the "_filter" tag postfix when the type is -99 and "_menu" for anything else. The toolbar switch gives cases 0 to 3 the titles Магазины, Еда, Развлечения and Услуги, and gives -99 the title Фильтры and hides the magnifier. MainActivity hard-codes the same 0 to 3 when it calls startINOwnersByCategoryType and when it assigns postponedFragment, and it also uses 15 for special offers. Nothing ties these numbers together, and comments like "2 is the amusements category type" carry the meaning instead.

I want named constants defined once, on INOwnersFragment, because that class already owns the category-based owner screens that MainActivity starts. I'm not using an enum. The value goes through a Bundle int and the postponedFragment int, and the switch needs compile-time constants, so static final ints fit with the least churn. The special-offers value 15 belongs with SpecialOffersListFragment and not with the owner categories, so it gets its own constant there. I keep -10 as the default under a RANDOM name, since I don't want to change what an absent argument resolves to.

The constants must keep exactly the current values: SHOPS 0, FOOD 1, AMUSEMENT 2, SERVICE 3, FILTER -99, RANDOM -10, SPECIAL_OFFERS 15. Saved state and any code path I haven't converted would still compare against the raw numbers, probably including startCategoryTypeById, and that still needs a look for leftover literals. The switch cases need the fields to be static final for them to compile. A test should confirm the tag postfix, titles and magnifier hiding for each type, and that a missing CATEGORY_TYPE still yields -10.